The messaging screen has several bugs that together make it unreliable. Group messages go to the wrong people. Attaching a file from a content provider sends a path the server cannot use. Pull-to-refresh can get stuck spinning, or add the participant header twice. The single or group mode can carry over from an earlier screen. The download service connection can leak when the screen closes. A failed group send closes the screen with no feedback. Messaging should reach the intended recipients, refresh cleanly, and tell the user when sending fails.

Reading the activity, most of these bugs are small and separate, so I'll fix each where it lives. The worst is the group send. The loop over mParticipiantList builds a JSONObject per participant but puts mSelectedUser.getmUserId() every time, so every entry holds the same id. It should use the loop variable's mTempObj.getmId(). Nearby, the non-group branch puts the id under the key "3" instead of "user_id". It also dereferences mSelectedUser without a check, and in group mode that is probably null. I'll use the right key and guard the null.

mIsSingleMemeber is static, so it outlives the activity. onCreate sets it to false for "selected_player", and only SendGroupMessageTask.onPostExecute sets it back. If a group screen is left without sending, the next individual screen starts in group mode. Setting it to true in the individual branch of onCreate makes each instance start from its own arguments. I'll keep it static, since other code may read it across instances, and update the field comment. In the same task, onPostExecute currently calls finish() whatever the result. When the result is null I'll show a toast and return, so the screen stays open and the user can retry. The flag is then left as it is, which is correct because we are still in group mode.

The download service is bound on click and unbound in onDownloadEnd. If the activity is destroyed mid-download it never unbinds and leaks the connection. I could bind in onStart and unbind in onStop. But the comments say unbinding after each download is deliberate, so the next click installs fresh listeners. Instead I'll keep a boolean that is set right after bindService. Both onDownloadEnd and a new onDestroy will check it before unbinding. That also stops unbindService from throwing if it is called twice.

For file selection, uri.getPath() on a content URI gives a provider path, not a file path. The class already has a getPath(Context, Uri) helper that resolves content and file schemes. I'll call it and fall back to uri.getPath() when it returns null. That helper opens a cursor and never closes it, so I'll add a finally block that closes it when it is non-null.

Paging is the subtle part. The participant header is added when mCurrPageNew == 0, and mCurrPageNew is always overwritten with result.getmOffset(). The header check is fragile. I'll key it on mSingleParticipiant.isEmpty(), and the no-messages branch needs the same guard. The offset counts from the newest message. Front-loaded history pages can take the server offset, but appended new messages should only move mCurrPageNew forward by the number of messages received. Also, setRefreshing(false) and isLoading = false sit inside the block that handles a result, probably a non-null check. A failed request therefore leaves the spinner running and blocks further loads. Moving both after that block fixes it. In doInBackground, returning null early when mSelectedUser is null stops the request and uses the same cleanup path.

For tests, a group send with three participants should produce three distinct user_ids. An individual screen opened after an abandoned group screen should be in single mode. A null list response should clear the refresh indicator and isLoading. Several pages should leave exactly one header entry, and appending n messages should raise mCurrPageNew by n. A null send result should keep the activity open. Destroying the activity mid-download should unbind exactly once.